Across the strategy classes, every place that builds a query or string list by consing onto one of the shared list constants in editor_2 (constNil0, constCons8, constCons13 and others) has to downcast the constant to IStrategoList first. These casts clutter already dense code and hide what type the constants really are. A wrong constant would then only fail at runtime with a cast error. I want the shared list tails usable as lists directly at every call site, with the generated SQL and strings unchanged, so the compiler catches a mismatch.

In update$Object_1_1 the update path builds its SQL fragments with termFactory.makeListCons, which needs an IStrategoList as its tail. The code gets that by casting editor_2.constCons13, editor_2.constCons8 and editor_2.constNil0 to IStrategoList inline. These are the SELECT on objects, the UPDATE setting the type for a new object, and the DELETE from attributes followed by the UPDATE for a stored object. The same pattern repeats in on$Type_1_2 and throughout the mmt2sql fragments. The casts exist only because the static type of those constants does not say "list". Each cast is a promise checked only at runtime rather than something the compiler verifies.

I plan to make the list constants' declared type IStrategoList where they are defined in editor_2, which probably needs a look there, and then drop the cast at each use. The alternative the code hints at is to keep the casts, or to wrap them in a helper. That only moves the unchecked conversion elsewhere, so fixing the declaration is the cleaner choice. It matters that every constant touched really is a list (a nil or a cons). If one were an appl or a string, tightening its type would fail to compile, which is the point. Other uses of these constants, such as Term.checkListAnnos(termFactory, editor_2.constNil0), still need to accept the narrower type, and they should, since IStrategoList is an IStrategoTerm.

Behaviour should not change at all. The same terms are consed in the same order, and the null checks and tuple or list checks on query results stay as they are. Every file that casts these constants needs the same cleanup, including the fragment classes not yet touched. A test should pin down that the queries built by update$Object and on$Type produce identical SQL term lists, for both the new-object and stored-object branches.